In the message list, tapping a row while a pull-to-refresh is still running can fail because the list's backing data is empty then. Also, any failed load, even a load-more on a list already showing rows, hides the list behind the no-data view. Both should behave sensibly.

Today the click handler in `onItemClick` reads the fragment's `messageEntities` field. That field is probably null while a refresh is in flight, but the rows are still on screen, so a tap during that window indexes into null. The adapter holds the list it is actually drawing. I'll give `HomeMessageAdapter` a `getMessageEntities` getter and read the clicked entity from that list, so position and data always match. Guarding the field with a null check would only turn the tap into a silent no-op.

In the failure callback, the code decrements `index`, shows the toast, ends the spring view, then always hides `mRecyclerView` and shows `llNoData`. That is wrong for a failed load-more, where the existing rows are still valid. I'll switch views only when `messageEntities` is null, meaning nothing is loaded, which covers a failed first load or refresh. The tests should check three things: a load-more failure keeps the list visible with no-data gone, a later failed pull does show no-data, and tapping a row right after starting a pull opens the details activity with the same title extra as before.